Saving a new poster work that was started from a template does not work end to end. A logged-in user who opens a template in the poster editor and presses save should get a stored work with a work id, and the works list should be told about it so it refreshes. Today nothing checks this path, and parts of it probably fail in the background. The save path needs to work, and a test should prove that the work is created and announced.

The services test already logs in through DefaultUserRepo with a verification code from AppServer, and it opens a template in PosterEditorActivity through openInEditor. No test presses save on a fresh work and then checks the outcome. The outcome that matters to the user is that the works list gets a ProjectListRefreshEvent carrying a project with a work id. So the test subscribes to that event on EventBus, calls onSaveClick, waits with await, and asserts that getWorkId is not null. Logout runs in a finally block so that a failed run does not leave the shared repo logged in for later tests.

Saving probably relies on AppManager being registered with the application, which the app's start normally does and Robolectric does not. The test therefore registers it first. Saving also renders a page snapshot on a TaskRunner thread. Building views on that thread needs a Looper, so TaskRunner's thread factory now prepares one before it runs the task, instead of using a bare Thread. I considered moving the render to the main thread, but that would block the editor, and a looper on the TaskRunner's own thread keeps the work off the UI thread. Other pieces of the save path probably need fixes too, and I still need to check those.

A related test has to change as a side effect. The textures list in StoredPicturesTest now has a load-more footer that counts as an item, so its wait condition needs more than one item and more than one child before it clicks the first one.